The view models refer to the reactive stream type and the parameter null-check helper by short, unclear aliases (`n_2` from `ax`, `r_2` from `firmware` or `eo`). This makes signatures like `transformIntents` hard to read and hides which library they depend on. Switch them to the real library types, `io.reactivex.Observable` and Kotlin's `Intrinsics.checkNotNullParameter`, across the view models without changing behavior.

Right now GalnoZoViewModel imports `ax.n_2` and `firmware.r_2`. Its constructor calls `r_2.r(param, "name")` on `analyticsManager` and `ridesRepository`. Its `transformIntents` takes an `n_2` and returns one, built with `n_2.K(sharedRoute, new nx.c_2(observable, predicateAdapter, 1))`. These names say nothing about what they are. From how they are used, `r_2.r` is a non-null parameter check that takes a parameter-name string, and `n_2` is the Observable whose static `K` merges two sources. I swap the imports and call sites to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The check order, the parameter names, and the pipeline setup with `ReducerDispatcher(26)` stay the same.

I'm keeping the member name `K` as it is, because I can't be sure what it maps to in the real library and renaming it could change the call. That still needs a look. `x2_2`, `nx.c_2` and `ComposerScope.sharedRoute` are outside this rename. The same swap has to happen in RidesViewModel, BikeSetupFeature, BetaFeature, ResetPasswordViewModel, SupportViewModel and other view models. Some of them use fully qualified names instead of imports, so both styles need updating. Overrides have to match the base-class signatures in `mvi`, which probably need the same update. A test should pin down that passing null to each constructor still fails with the parameter name. It should also check that `transformIntents` still merges the shared `InitialState` route with the mapped stream.